The generated binding class for the smi_prechat_text_field layout, and several sibling binding classes, call members of the data binding runtime by the short name `b`. They also pass constructor and bind arguments in an order that does not match the library's public signatures. As a result these classes do not line up with the data binding API the project builds against. I want them to use the library's real public entry points so that inflating and binding these layouts compiles and behaves as the runtime expects.

Right now `SmiPrechatTextFieldBinding` has three problems. Its constructor hands the superclass `_root, 0, _bindingComponent`. The component-less `inflate` and `bind` overloads fill in `DataBindingUtil.b` as the default component. The deprecated `bind(view, component)` delegates to `ViewDataBinding.b(view, layoutId, component)`. What `b` refers to is unclear. The public `ViewDataBinding` constructor probably takes the component first, then the root view, then the local field count. The library probably also exposes `DataBindingUtil.getDefaultComponent()` and a static `ViewDataBinding.bind(component, view, layoutId)`. So I will reorder the super call to `_bindingComponent, _root, 0` and keep the local field count at 0, as the comment about plain variables says. I will also swap both `b` references for those named members. I could add a local shim that maps `b` onto the real calls, but that hides the mismatch instead of fixing the classes.

The other binding classes (`ItemDrugReasonBinding`, `NavStubBinding`, `NewCityActivityBinding`, `LayoutSearchCouponsCarouselBinding`, `TodoBottomSheetBinding`) need the identical rewrite, keeping their own field counts of 0 or 1. The remaining bindings in the project probably need it too, and they still need a look. Some comments, here and in the carousel binding, still talk about `DataBindingUtil.b` and should be checked. A test should inflate each layout through the overload without a component and confirm it gets the default component. It should also call `bind` on a root view from the matching layout and get the right binding type. Calling `bind` on a view from a different layout should still fail at the cast.